The factory that builds RemoteConfigInitializer2 is typed against two unclear single-letter interfaces, y63.a_2 for its six dependency providers and z53.e_2 for the factory itself. Other factories in the project are moving to the standard Dagger and JSR-330 contracts, so this one needs the same treatment. Callers should be able to pass ordinary providers to the constructor and to create, and the class should be usable wherever a Dagger factory is expected. The point is consistency across the project and readable, interoperable wiring code. The object that get() builds must not change.

Right now JProviderFactory declares that it implements z53.e_2<RemoteConfigInitializer2>. It holds six final fields, each typed as y63.a_2 of one dependency: FasterRemoteConfigService, AlviViaValues, ShouldLogFenmezaRequestsConfig, RemoteConfigInitializer, RemoteConfigActivator and FetchAndActivate. The public constructor and the static create method take those six in the same order and only store them or forward them. The class comment explains that the last three are requested alongside the first and are resolved whenever this one is requested. None of that behaviour depends on what the two interfaces are called. Only the declared types do.

The problem is that those names are unclear, and they no longer match the rest of the project. FeatureFactory, RouteProvider and GetVouchersFactory are being switched to dagger.internal.Factory and javax.inject.Provider. If this class stays on y63.a_2, callers that now hold javax.inject.Provider instances probably cannot pass them to create without a type error. Because the wider migration is happening at the same time, this file has to move with it.

I am changing the types in place and leaving the logic alone. The class will implement dagger.internal.Factory<RemoteConfigInitializer2>. The six fields, the six constructor parameters and the six create parameters all become javax.inject.Provider with the same type arguments and the same order. I am writing fully qualified names here and not adding imports. This file already spells e_2 with its package inline, and the RouteProvider change does the same for Factory, so the qualified form stays close to the existing style and keeps the import block out of the change. The other option would be an adapter that wraps a javax Provider into a_2. That would keep two provider notions alive for no gain, so I am not doing it.

Some spots still need a look. The bodies of get() and of any newInstance are not part of the types I am changing, but they probably call .get() on each provider. That works the same on javax.inject.Provider, which has a get() method, but I should confirm that nothing calls a method specific to a_2. Any module or component that builds this factory with a_2 values will also need to switch, and that probably happens in the files that change alongside this one. If any y63 or z53 imports are left in this file, they will become unused.

For a test, I would build JProviderFactory through create using six simple javax.inject.Provider instances. Then I would check that get() returns a RemoteConfigInitializer2 built from those exact dependencies, in order, and that the instance can be assigned to a dagger.internal.Factory<RemoteConfigInitializer2>. The order matters most. All six parameter types are distinct, so the compiler should catch a swap, but the test pins down the wiring explicitly.